The shared Retrofit helper is reached through a misspelled accessor, AppContext.getRitrofitComunicator(), and its class is spelled RitrofitCommunicator. The misspellings appear at every network call site, including payment, booking, registration, wallet and route-station requests. This makes the code harder to search and read, and it invites new misspelled variants. The accessor and the class should carry the correct spelling everywhere, including in tests, and request behaviour must stay exactly as it is.

Today TripEndDialog reaches the server in two places through AppContext.getRitrofitComunicator(). One is CustomerPaymentByDriver, run when the driver takes the payment. The other is CashPaymentReturnChange, which sends the cash amount and customerDebitValue. The same accessor is used across the app: TripAcceptedFragment, TripStartedFragment, TCPClient, SettingsFragment, the registration screens, BookingDialog, WalletFragment and ReportsTest. WalletFragment also imports the class by its misspelled name. The problem is only the name, so the fix is a plain rename to getRetrofitCommunicator() and RetrofitCommunicator. I am not adding a correctly spelled alias beside the old method, because two names for one accessor would keep the typo alive.

Inside this file only the method name changes at the two call sites. The arguments, the waiting dialog handling and the callbacks stay the same. The declaration in AppContext and the class file itself need renaming too. Every caller must switch in the same change, or the build breaks. I still need to search for leftover references anywhere, including in strings or reflection-like uses. The compiler is the main guard here. Beyond that, the existing ReportsTest call to CashPaymentReturnChange through the renamed accessor should still mark the payment as paid. That confirms the rename leaves the request path unchanged.